The account screens call their shared helpers through an inconsistent mix of names. Toasts go through show, showText or showMessage depending on the caller, and the fast-click guard, the country picker launcher and the send-code countdown view each use a name the helpers are moving away from. The phone-binding screen and its sibling screens should call these helpers through one consistent set of names, and behave exactly as before. Then the helper classes can settle on a single API, and the scattered old names stop leaking into new code.

In the phone-binding activity, the async result handler shows a toast for outcomes 2 through 5 using ToastUtil.show with a string resource id. Case 6 uses ToastUtil.showText with the server's errorMessage. The next button's invalid-number path also calls showText with a string it resolves through getResources().getString. The onClick handler opens the country picker through CountrySelectionActivity.launchForResult with Activity.RESULT_FIRST_USER and true, and it returns early when DensityUtil2.isFastClick reports a rapid repeat tap. Sibling screens use yet another toast variant, showMessage, so the same operation goes by three names.

I am moving every toast to one showToast name and relying on overloads. Resource ids are ints and errorMessage and the resolved string are Strings, so overload resolution picks the right variant without casts. I could leave deprecated aliases for the old names on the helpers, but keeping them lets callers keep choosing among them. Changing all call sites at once is cleaner. The same goes for isFastDoubleClick, startForResult, and in the code-entry screens the countdown calls (startCountDown, stopCountDown, reset) and the code listener callbacks.

The visible behavior must not change. The same messages appear for each outcome code, the debounce still returns before any server check, and the picker still gets the same request code and flag. A test should check that each result code shows the expected text, that a quick second tap on the next button does not start a second check, and that the country selection still returns its result. The helper classes and any other callers still need a look so nothing refers to the old names.